When a coupon is applied from the coupon list and the user returns to the cart, the cart sometimes never announces that the coupon was applied. This happens when the cart on screen already includes the discount before the applied flag is set. The cart should confirm the coupon in every case.

Right now the cart fragment observes getCouponAppliedPreference before getCartProductContainer. When the preference is true, it only sets isApplyingCoupon. The assumption is that a later cart emission, which carries the discount, is what reports the coupon, probably through showCart. That ordering fails when the stopped cart's coupon flow has already produced and shown a cart with the discount before the coupon list sets the flag. Nothing new arrives after the flag flips, so the cart never says the coupon was applied.

I keep setting isApplyingCoupon, so the case where the cart arrives later still works. I also call showCouponApplied on the current cartEntity when one is already present. I still need to check that a second emission doesn't announce the coupon twice, probably by having showCouponApplied clear isApplyingCoupon or the preference. A test should cover both orders, flag first and discounted cart first, and expect exactly one announcement in each.